Weather readings from the Visual Crossing provider, and from the other providers, put the measured air temperature into the feels-like field. The real temperature field stays unset. Current conditions and forecasts should report the actual air temperature as temperature, so the app shows correct values.

In `VisualCrossingProvider` the same mistake occurs in two places: once where it parses current conditions and once inside the forecast loop. Both call `r.setFeelsLike(temp)` with the plain `temp` value from the response. So every `Reading` built here carries air temperature in the feels-like slot, and whatever reads the temperature gets nothing useful. The fix is to call `setTemperature(temp)` in both places. I'll fix it where the value is written rather than teach consumers to read feels-like as temperature, because `Reading` already has a dedicated setter and consumers should trust it. Many other providers make the identical call, so I'll apply the same one-line fix across all of them to keep the providers consistent.

The value passes through unchanged, so any missing or NaN temperature just moves to the right field. A test should parse a sample response for both the current and forecast paths. It should assert that the temperature accessor returns the input `temp`, and that the feels-like field is no longer filled from it.